The SMS verification receiver refers to the event bus through an unclear type name, `b_2`, imported from `eg0`. Other parts of the app refer to the same bus under other unclear names. The receiver should use the real `org.greenrobot.eventbus.EventBus` type so readers can see what the bus is and the code stays consistent across the app.

Right now `PhoneVerificationCodeBroadcastReceiver` builds a `SmsRetrievedEvent` from the retrieved message. It casts `factory.eventBus.getValue()` to `eg0.b_2` and posts the event with `k`. When the status code is 15 it only logs, and nothing is posted to the bus. That type name says nothing about what the object is. The same bus also shows up as `p91.b_2`, `q.b.a.EventBus`, `events.EventBus` and `eventbus.EventBus` in other files, and those files are moving to `org.greenrobot.eventbus.EventBus`.

I'll change the import and the cast to `EventBus` and keep everything else as it is. That includes the `k(event)` call and the branch for status 15. I'm not renaming the method in this pass, because other call sites still use `f` and `h`, and that cleanup should happen everywhere at once. The cast still depends on `factory.eventBus` holding that type, so I should check how the provider declares it. A test should confirm that a successful retrieval still posts one `SmsRetrievedEvent` carrying the message.